Several menu locators, including the contact menu, build their items through chains of stacked casts to UserMenuItemDescriptor. These make the definitions hard to read and easy to break. The New and Open contact items should read as plain builder chains, with the same menu behaviour.

Today the contact "New" item casts the result of MenuItem.create(...).icon(...) to UserMenuItemDescriptor before calling actionNew and priority. The "Open" item casts twice around icon and renderOnlySingleSelect, plus an (Object) hop, before actionEdit. The inner casts look redundant now. Other locators, such as LocationMenuLocator and VendorMenuLocator, call renderOnlySingleSelect, actionEdit and actionNew directly on the chain, so the builder probably returns a type that already exposes these calls. I drop the cast on New entirely. On Open I keep the outer (UserMenuItemDescriptor)(Object) before actionEdit and remove only the inner one, as ConfigureMenuLocator and CircuitsMenuLocator do. Removing the outer cast too would mean confirming what renderOnlySingleSelect returns, and I'd rather not change that here.

Ids, action names, message indices, priorities -1 and 0, and the single-select rule stay the same. The default delete item is left as it is. A test should check that the contact menu still offers New with no selection, shows Open only for one selection, and keeps the same order and action names.